The carrier-specific string lookup that the download screen, guide screen, dialogs and notifications all use has names that say nothing about it. The class, its lookup method and its context field are each a short, unclear name, so a call that passes the COTA package name and a resource id reads as noise. Anyone reading the download status text or the "waiting for Wi-Fi" message cannot tell that it is an operator-aware string fetch. I want these names to say what they do, with no change in what any screen shows, so the code is easier to read and maintain.

In DownloadActivity, the status text is built from `new c_2(this).b(CommonUtil.getCotaPackageName(), id)`. This happens in two places, each with the same force-download and normal branches. The force branch uses 2131820759, which is replaced by `getString(2131820760)` when `CommonUtil.hasPendingCompany()` is true. The normal branch uses 2131820756. `showWaitWifiDialog` makes the same kind of call for 2131820744, then formats the result with `getFormattedDownloadSize`. From the callers, `b` takes an operator name and a resource id and returns an unformatted template, and every caller that needs formatting does its own. The trouble is only the names: `c_2`, `b` and the field `a_5` hide a simple operator-string lookup.

I will rename the class to `OperatorStrings`, the method to `getString(operator, resId)` and the field to `context`. The class keeps its package, its constructor and its behaviour. I considered two other options. One is a new descriptive wrapper that delegates to `c_2`, but that leaves two names for one thing. The other is calling `context.getString` directly at each site, but that removes the operator argument, which is the one point where per-carrier text can be added later. A plain rename keeps that hook and changes no output. The lookup ignores `operator` for now and returns the resource string.

The rename reaches further than this file. The import changes here, and so do the fully qualified uses in GuideActivity, CotaDialogHelper, NotificationHelper (the Vodafone/Vodacom branch) and CompanyDownloadActivity. AnimationCache needs special care. It casts its `cache` object to this class and reads the field to get `getCacheDir()`, so the field must keep public visibility under its new name or that cast-and-read breaks. Other files change too, so I still need a project-wide search for leftover `c_2` or `.b(` uses before building. The local variable `c2` in `showWaitWifiDialog` can keep its name, since it does not affect behaviour.

Most of the checking is done by the compiler. A small test should still pin down that `getString` returns the same text as `context.getString(resId)` whatever operator is passed. It should also check that the result comes back unformatted, so the `%s` templates still take the download size, codename or package name. One more case: in force download with a pending company, the status text should still come from 2131820760.